Plugin mapping assets that are stored as plain XML, not encrypted, are never parsed: the plugin list comes out empty. The stream is also left open after reading, and a malformed XML file can keep the parse loop spinning instead of failing. Plain assets should load, streams should be closed, and bad XML should fail cleanly.

Today `decryptStream` reads the whole asset into `encryptBos` and returns whatever `AesCipher.decrypt` gives back. For a plain asset that is probably empty. `parsePluginXml` then falls back to the original `is`, but that stream has already been read to the end, so the parser sees nothing. I cannot reopen the stream from here because the method only receives an `InputStream`. Instead, when decryption yields an empty result, `decryptStream` should return the text it already read. This matches what the channel XML parser and the asset reader in `ValriZaApi` in this change do. The fallback to `is` in `parsePluginXml` then only matters when the asset itself is empty. `decryptStream` should also close `is` in a finally block. Both `encryptBos.toString()` and `mapper.getBytes()` still use the platform default charset.

In the parse loop, a `XmlPullParserException` or `IOException` from `xpp.next()` is only logged. `eventType` then stays the same, so the loop may never end. Returning false there ends the parse with a failure. Tests should cover three cases: a plain XML asset parses into plugins, an encrypted asset still parses, and malformed XML returns false rather than hanging.